Cellar entries kept by the backend for a wine should appear on that wine's cellar screen, worded the way the app words them ("Added 6 bottles, …", "Drank 2 bottles, …", comments, net count). Today nothing happens when a history row is tapped. A row should open the wine's cellar transactions, so users can go from the summary to the full record.

In MyCellarActivity the history list has no item click listener. I am giving it one that starts MyCellarTransactionsActivity with the VINTAGE_ID from userVintage. To prove the backend-to-screen path, I want a test in MyCellarTest that seeds cellar rows: 6 added with a comment and 2 consumed with a null comment. It then goes in the way a user does, through My Wines, the actions sheet and add_to_cellar_wrapper. It checks the net "4", the comment, both wordings, and that tapping a row shows "add  6  Bought a case".

That test needs the helpers wine page tests use, so MyCellarTest switches from AppTest to WinePageTest. The sheet(page) helper is private to VintageDetailsTest. It walks the fragments for a WineActionsFragment with a live dialog and returns its decor view. I am moving it into the shared base, probably WinePageTest, which still needs a look. This is better than copying it. In VintageDetailsTest, after the cellar screen is opened and checked, I am adding back(). The next step clicks the actions on the wine page again, and it probably should not run while the cellar screen is still on top.